When the time scale is given a new interval, the time cursor and its slider in the cursor controller have to stay at the same point on the axis. Nothing checks this today, so a change to how the controller follows interval changes could move the cursor unnoticed. I want a test that fails if the cursor drifts after the interval changes.

The existing scale tests in this test case compare linear and fisheye x coordinates, but none of them involve the cursor controller. When `setUserObject` gives `TimeScale` a new `TimeInterval`, `TimeCursorController` probably repositions its slider from the cursor's x and then reads the cursor time back from the slider. If those two steps disagree, the cursor moves even though the user did nothing. This step still needs a look in the controller, and it is worth pinning before anyone touches it. No production code needs to change. The test only records behaviour that should already hold.

I'll build a `TimeScale` over two minutes at 640 pixels wide and wrap it in a `TimeCursorController`. I'll set the cursor ten seconds in, then paint the controller once into an offscreen `BufferedImage`. Painting matters because the slider geometry is probably only laid out during `paintComponent`, and without it the scenario would test an uninitialised slider. Next I'll narrow the interval to one minute and compare x coordinates, not `Date`s. Reading the cursor back from a slider position rounds to pixel resolution, so exact time equality would be too strict. Keeping the same axis position is the real requirement. The cursor stays inside both intervals, so clamping at the edges does not come into play here.